The profile avatar on the login screen, and the circular avatars in the summary, approvals, profile and main screens, stop compiling because the circle-crop transformation no longer accepts a Context. Avatars should keep showing cropped to a circle, with the placeholder on load and error.

LoginFragment builds its avatar request with Glide, loading checkUserResponse.picturePath, applying bitmapTransform with a CropCircleTransformation, and using placeholder_profile for both placeholder and error. The transformation is constructed from getBaseActivity() as a Context. This usage probably no longer matches the transformations library the project now compiles against, whose CropCircleTransformation takes a BitmapPool. So I need to pass Glide's shared pool, obtained through Glide.get(getBaseActivity()).getBitmapPool(), rather than creating a separate pool.

The rest of the chain stays as it is. So does the existing assumption that newInstance received a checkUserResponse. SummaryActivity, TripApprovalsView, both spots in ProfileActivity, and MainActivity call the same constructor with a Context. Each needs the same swap, using whatever Context it already holds. Any other caller still needs a look. A quick check should confirm that every avatar still renders as a circle and falls back to placeholder_profile when the path is null or the load fails.